In the deposit screen, the note counts in the denomination table can go wrong after a voucher is reloaded. The cashier types counts row after row and presses Enter, which leaves the grid editing the next row. If another voucher is saved and then an earlier one is loaded and updated, the stored Nos and Total for that earlier voucher can disagree: a row's Total is no longer Rs × Nos, or a count is not the one entered. Every stored denomination row should keep the count that was typed and a matching total through save, reload and update.

The denomination grid is a JTable whose Nos cell is typed into and confirmed with Enter. The test comment records how this works in practice: Enter on the 500 count commits that value and leaves the editor open on the next row, the 200 count. The editor stays live after the save. If the panel is then cleared for the next voucher, and later refilled by loading deposit 1, that open editor still belongs to a row whose content has changed underneath it. Deposit 1 holds 3 in that 200 row. When the next edit or the save finally stops the editor, its leftover value is probably written into the freshly loaded row. Or the Total column for that row is left as it was and never recomputed from Rs × Nos. Either way, what reaches Denomination_Data is inconsistent.

I see two places where this could be handled. One is the save path, which could recompute every Total from the model just before writing. That would hide mismatched totals, but it would still store a stale count typed for a different voucher. The better target is the reset and load paths. Any cell editing in the denomination grid should be stopped or cancelled before the model is cleared or refilled, so that a reloaded voucher starts from exactly the stored counts. The Total of each row should also follow its Nos whenever the count is committed. I still need to check every place that clears or fills that table in the panel, including the one the save helper ends in, before deciding between stop and cancel. Cancel seems right on reset, because the value belongs to the old voucher.

There are edge cases. A count of 0 must remain 0 with a 0.00 total, not be dropped or carried over. A row whose count is changed only during the update has to be committed as well, so the editor is stopped before the update reads the model. The existing loadAndUpdate test already expects "Denomination Total : 1000.00" after load and specific Nos/Total rows after update, so I must keep that behaviour intact.

The test class itself needs some housekeeping. It currently inserts a 'State Bank' row into bank in its setup and searches for "State". The fresh database probably provides a bank named "Main Bank" now, so the extra insert goes. The searches in save, saveWithDenominations, the report test and saveRefusesNoBankAndNonNumericAmount switch to "Main". The expected bank name after load becomes "Main Bank". Other test files are reorganised alongside this: the backup-restore helper moves into Ui as a shared restored(file, sql), and Ui gains a way to run a class in a separate JVM. Neither changes this panel.

The new test reproduces the sequence exactly. It picks the bank and Ravi and enters two lines, 1000 and 600. It types 2 on row 1 and then 3 on row 2 and saves deposit 1. Next it saves a second voucher for Meera through the helper with 0 five-hundreds, which leaves the editor sitting on the 200 row. Then it loads deposit 1, types 1 on row 4 and answers the update prompt.

The assertions pin two things for every stored row of V_No 1 and ContraType 1. Total must equal Rs × Nos within a small tolerance, with the row printed on failure. The counts in positions one to four must read 2, 3, 0 and 1. Together these catch both a stale count leaking in and a total that was not recomputed.